The picture shape's video and live-cast code does not line up with the Media3 library the project depends on. It calls ExoPlayer through short, unclear method names. It builds its data source factories from types called ParticipantInfo and BottomMenu. It also relies on unclear helpers for building strings and loading drawables. As a result, playback, looping, seeking and header-authenticated streaming in PictureView cannot be built against the real library, and nobody can read what the code does. I want it to use the actual Media3 and AndroidX APIs, with playback behaviour exactly as it is today.

PictureView drives an ExoPlayer in several places. isVideoPlaying reports playing when the player is playing, or when the playback state is not 4 and play-when-ready is set, so buffering counts as playing. The play toggle pauses on a second tap in the editor. A repeat mode of 1 or 0 is chosen by slide type, and seekVideo and the preview path seek to a position in item 0. The media source is set and then prepared. All of this goes through names like p(), H0(), q1(), j(), O(), C1(), h2() and n(). Their meaning can only be guessed from the surrounding comments.

The data sources have the same problem. A local file gets a ParticipantInfo.Factory built from a context. A remote video gets a BottomMenu.Options whose requestProperties receive the response headers. The MediaSource type comes from an unclear mediasource package. The DASH and progressive URLs are built through z1_2.a, and the live-cast background drawable comes from r.a_2.b. None of these names says what it is. My reading is that they map onto Media3's DefaultDataSource.Factory, DefaultHttpDataSource.Factory, androidx.media3.exoplayer.source.MediaSource, a plain StringBuilder and AppCompatResources.getDrawable. ShapeView's audio streaming has the same local-file and remote-URL split, and it gets the same mapping.

I will replace each call with its named Media3 counterpart rather than wrap the player in a helper of my own. A wrapper would just hide the unclear names one level down. The comments already describe the intended behaviour in Media3 terms: playback state 4 as the end, and repeat modes 1 and 0. So the calls become getPlaybackState, getPlayWhenReady, setPlayWhenReady, play, pause, setRepeatMode, seekTo(0, position), setMediaSource and prepare. I will keep the numeric literals 4, 1 and 0 as they are, so the conditions read the same as before. Moving them to the Player constants can come later. The material3 import and the datasource imports go away. The Media3 datasource imports take their place.

Edge cases need care. The HTTP factory must receive the headers before mediaPlayerUtil builds the source. setDefaultRequestProperties takes a map, and the HashMap from the caller fits. The local-file branch still tries progressive first and falls back to DASH on null. The editor toggle must still clear play-when-ready and pause before returning false. The drawable lookup for the cast background must still return a drawable for R.drawable.start_cast_bg. The bitmap creation after it is unchanged, along with its limit that width or height below 1 throws.

Other code has to agree with these types. mediaPlayerUtil's getProgressiveMediaSource and getDashMediaSource need to accept both factory kinds and return Media3's MediaSource. ShapeView passes the same two factory types to them, so they probably take a DataSource.Factory, but I still need to check. AudioView has the same setRepeatMode fix to make, and the rest of the module likely has more calls of this kind that need the same treatment.

A test should pin down isVideoPlaying: true while buffering with play-when-ready set, and false once the state is 4. It should check that a second play call in the editor pauses and returns false, while in a slideshow it hides the controller and plays. It should check that repeat mode is 1 in the editor and 0 otherwise, under the existing condition. It should check that seekVideo seeks item 0 to the given position and prepares. Finally, a remote video request should carry the supplied headers, and it should use the dash_manifest URL when a preview path exists and the original path otherwise.